The model serializers, starting with GeoReverse, import the primitive serializers (DoubleSerializer, StringSerializer) from local placeholder classes rather than from kotlinx.serialization itself. They also assign what decoder.beginStructure and encoder.beginStructure return straight to our own Decoder2/Encoder2 types. These serializers should run on the real kotlinx.serialization runtime, so that GeoReverse and its sibling models encode and decode correctly against the library.

Right now GeoReverse takes DoubleSerializer and StringSerializer from the unnamed package. Its deserialize and serialize methods put the result of beginStructure directly into Decoder2 and Encoder2 variables. The real library returns its own composite decoder and encoder types, which are probably not our Decoder2/Encoder2. So those assignments only type-check against placeholder declarations. My fix is to import the serializers from kotlinx.serialization.internal. I'll also wrap each beginStructure result through Decoder2.of and Encoder2.of. That keeps every later call unchanged, including input.decodeElementIndex(desc), output.shouldEncodeDefaults(desc) and output.encodeNullableSerializableElement. The alternative is to retype every local and rewrite each call against the library interfaces. That would touch far more code.

The same edit has to go into every model serializer: OrgDetails, EditRequest, EditResponse, Hours, ConnectedApp and probably others. Each one moves its own primitive-serializer imports to kotlinx.serialization and gets the same wrapping. It still needs a check that Decoder2.of and Encoder2.of really forward to the underlying composite, including endStructure, so that no structure is left open. A round-trip test should pin this down. It should check a GeoReverse with a null title as well as one with a title set, and confirm that title is omitted when it is null and defaults are not requested.